The screen tests each carry their own way of waiting for the app and tapping views. When a wait runs out, the failure does not say what was being waited on. The diet guide test should use the shared test helpers for waiting and tapping, so a timeout names the thing that never appeared, such as the food guide's pages. Its taps should also go through the same path as the other screen tests.

Today DietGuideScreenTest opens the food guide from the timeline, then waits on PoaScreens.waitFor. That call takes only a condition: the ViewPager fsv_container has an adapter and a DishTranslateFragment page exists. To choose a tab, the test finds the tab by its tvTitle text and calls performClick on the matching child of the TabLayout's first child. Other screen tests are moving to a shared AppStandIn helper whose waitFor takes a description plus the condition. NearbySearchScreenTest uses it with "the places nearby", and the voucher test drops its private waitFor. I'll follow that here with "the food guide's pages", so a stalled wait reports what it was looking for.

I'll send the tab tap through AppStandIn.tap rather than calling performClick directly. That gives every test one place that decides how a view is tapped. I still need to check how tap behaves on a tab child view. I'll keep the main-looper idle after the tap. The title lookup and the return after a match stay as they are. The only new import is AppStandIn; PoaScreens is still used for tap, row and next. The test should still show that the guide's pages load and that choosing a tab by title switches pages, and a timeout should now name the missing pages.